The lambda class that holds the zero-argument actions for the wear app's navigation, coroutine launches and enum serialization refers to library types and calls through short names that are unclear, such as w_2, C0.k_2, c4.B_2.v, q4.u_2 and r4.p. That makes it very hard to tell what each variant pops, launches or builds, or to check it against the library it uses. Each variant should read in terms of the public navigation, coroutines and kotlinx.serialization APIs it relies on, with no change in behavior, so it can be reviewed and maintained.

ActionLambda picks one of several bodies by variant. Variant 0 pops a back stack entry off a navigator without saving state. Variant 4 takes a TodoTask's first step, if there is one, and runs its action with a Context. Variant 5 launches either the stop or the start find-phone job in the view model's scope, depending on running. Variant 6 builds an enum descriptor sized to the constant count and adds one element per constant in declaration order. The last branch builds a map from accepted element names to indexes for a JSON format. All of this is written against names like w_2, C0.k_2, F3.s_2.r0, c4.B_2.v, q4.v_2, q4.u_2, r4.c_2, o4.g_2 and r4.p, plus members like j, e(), g(index) and f(index). From these alone you cannot tell what they mean.

The other call sites settle most of it. The dialog host content and HealthDataAction handle the same objects, and are to treat them as DialogNavigator and NavBackStackEntry. So variant 0 becomes DialogNavigator.popBackStack(entry, false). F3.s_2.r0 on a list, with the comment that a null result skips the action, matches firstOrNull. c4.B_2.v(scope, null, null, block, 3) passes null context and start with a mask of 3, which is the default-argument form of launch. That lets me write scope.launch(block = …) in variant 5 and in the drawer variant, where secondary is a CoroutineScope. For serialization, q4.v_2 with its array of constants is EnumSerializer. q4.u_2 is EnumDescriptor, held as a PluginGeneratedSerialDescriptor, and j is addElement. r4.c_2 is Json, and its flag a.m is configuration.decodeEnumsCaseInsensitive. o4.j_2.e is SerialKind.ENUM. e(), g(index) and f(index) are elementsCount, getElementAnnotations and getElementName. r4.p is JsonNames, whose names() becomes the names property. F3.B_2.j as the fallback for an empty map is probably the shared empty map, so emptyMap() keeps the return value the same.

I am mapping names one for one and keeping every call, including the dead-looking ones. I am not restructuring the when or folding the map builder into library helpers. The aim is readability with exactly the same behavior, and a rewrite would mix meaning changes into a naming pass. Some comments that mention the old names, such as o4.j_2.e and F3.B_2.j, get updated so they describe the real constants.

Some edge cases need care. firstOrNull on an empty steps list still gives null, so nothing runs. A JsonNames annotation is used only when exactly one is present. Lower-casing still needs both the flag and an ENUM kind. The descriptor's element order still follows the enum's declaration order. Launching with default context and start keeps the current dispatcher and immediate start. serializer.a stays as it is. Its meaning is clear from use, but what it is still needs a look. The same goes for s4.l_2.m, s4.l_2.d, s.c0_2, s.d0_2 and s.T_2, which I am leaving for now because I cannot map them with confidence yet.

Other files have to move in step so the types line up: DialogHostContent's constructor, HealthDataAction's dispose results and back-press registration, and other coroutine bodies such as PermissionRequester. Any caller that constructs ActionLambda with these primary and secondary objects should keep working, because only the casts and calls inside invoke change.

A test should pin down a few things. Variant 6 should give a descriptor whose element names equal the enum constant names in order. The map branch should cover a JsonNames alternative, a case-insensitive format with an enum descriptor, and a descriptor with no names that returns an empty map. Variant 4 with no steps should not invoke anything. Variant 0 should remove the given entry from the dialog navigator's back stack.